The share-account code across several screens identifies the network with bare integers, 1 for Weibo and 4 for Twitter, in the "com.draberen.extra.user.TYPE" extra. Senders and receivers should use one shared definition so the two sides can't drift apart or misread each other.

In AccountManagerActivity, onCreate reads the "com.draberen.extra.user.TYPE" extra with a default of 1. It switches mShareType to TWITTER only when the value equals 4, and anything else stays Weibo. ShareActivity, ChooserDialog and Convert2PicturePreviewActivity repeat the same 1 and 4 both when they put the extra and when they read it back. Nothing ties the sender's literal to the receiver's comparison, so a typo or a renumbering on one side silently turns Twitter into Weibo. I'll name both values as integer constants in the utils Constants class and use them everywhere the extra is touched.

Mapping straight to the ShareSNSCenter.SHARE_TYPE enum is an alternative, but the intent carries an int, so named ints are the smaller step. Behaviour has to stay the same. A missing extra or an unknown value still falls back to Weibo. The comments that spell out 1 and 4 need updating too. A test should pin that the Twitter constant selects TWITTER and that a missing extra yields Weibo.